The key-walking method on the store's iterator is called `keyIterator()` at its call sites in CloudSync. The wider codebase is being moved to clearer, typed collection names, and CloudSync still uses the old one. CloudSync's sync-scanning and pause paths need to call `createCursor()` so they keep compiling and keep visiting every stored key as they do now.

CloudSync walks every key in `store` in two places: the change-collection pass near the top, where it fills `changedKeys`/`changedValues` and looks each key up with `store.get(key)`, and `pause()`, which runs when `autoSync && online` after setting `flushing = true`. Both get a `StringIterator` from `store.iterator().keyIterator()`. The same effort is renaming things elsewhere, such as `ObjectList` becoming `DbValueMoverList` in DbValueMover and `CommandList` becoming `PendingEffectList` in CharacterActor. In that effort, the method that hands out the key cursor is `createCursor()`. Probably `keyIterator()` goes away, so these calls would stop compiling.

I only swap the method name. The return type stays `StringIterator`, and the `hasNext()`/`next()` loops stay as they are. I should check that `createCursor()` returns a fresh cursor each call, as the old method did, because the two passes run separately. Any other callers of `keyIterator()` in the project still need a look. A test should confirm that `pause()` and the change scan still visit every stored key exactly once.